The chat screen has several rough edges. When a message cannot be sent, whether because the chat service is disconnected or because the outer send check fails, the typed text is still cleared and the list still scrolls. In the second case the user gets no feedback at all. Emoji thumbnails come out distorted when the source image is not square. The adapter's cursor also stays open after the screen is torn down. Failed sends should keep the user's text and show a clear failure toast. Emojis should scale correctly, and the cursor should be released.

In the send handler, when `mXxService.isConnected()` is false, the code shows the "消息发送失败" toast and then falls through. It reaches `inputEdit.setText(null)` and `messageList.setSelection(...)`, so the user's text is wiped even though nothing went out. When the outer condition fails, there is no branch at all, so the input is cleared with no feedback. My fix is to return right after the disconnected toast. I also add an else branch on the outer condition that shows "消息发送失败，请检查网络" and returns. An early return is simpler than moving the clearing code into each success path. I still need to check what the outer condition actually tests, since I'm only inferring that it is network-related.

The emoji scaling has two bugs. `rawWidth` is read from `getHeight()`, and `postScale` receives the height scale as x and the width scale as y. For square bitmaps both bugs cancel out, which is probably why they went unnoticed. For non-square bitmaps the output is not the intended square of 100 × `Constant.widthScale` pixels. Using `getWidth()` and passing `(widthScale, heightScale)` fixes both.

In the teardown method that unbinds the service when `hasWindowFocus()` is true, I also call `chatAdapter.changeCursor(null)`, guarded by a null check. That closes the old cursor and stops it leaking. I should confirm the cursor is re-queried if the activity resumes.

Tests should check three things: a failed send leaves the input text intact and shows the right toast, a non-square emoji scales to the expected square, and the cursor is closed after teardown.